Several Robolectric job tests each carry their own boilerplate for querying the test backend. Each one builds request params, posts through the HTTP helper with an anonymous JSON handler, captures the response in a one-element array and polls until it arrives. Typing into fields and reading text views is also repeated per test. This duplication makes the tests long and easy to get wrong. The suite should share one way to ask the backend for its JSON answer, and one way to type and read text, so each test states only what it checks.

In DesignerJobTest, `followed()` builds a `RequestParams` with `user_id` set to "1". It posts to `User/getDesignerList.html` with a `JsonHttpResponseHandler` whose `onSuccess` joins each `designer_id` in `result` with trailing commas into a one-slot array. Then it calls `waitUntil("follows", ...)` until that slot is non-null. BannerWebJobTest's `cart()` repeats the same pattern, and so does LoginTest's `ask()`. AddressJobsTest has its own private `call(path, params)` doing the same job. The same handler-plus-poll code lives in four places.

I'll put one blocking `post(path, key, value, ...)` helper on the shared `JobTest` base and have it return the response `JSONObject`. Variadic key/value pairs fit every caller: none, as in `cart()` and `ask()`; one pair here; several in `saveAtServer`. That is simpler than making each caller build `RequestParams`. Promoting AddressJobsTest's `call` to the base would still leave callers building params by hand. The helper still has to wait for the answer the same way the old code did, so the synchronous calling style doesn't hide a race. The helper's body belongs in `JobTest` and still needs writing. Once every caller uses it, the `HttpUtil`, loopj, `Header` and `JSONObject` imports can go, along with the unused `assertNull` import here. `type`, `text` and `userId` move up to the base too, since LoginTest and AddressJobsTest define them privately.

The list handling in `followed()` stays the same: a comma after each id, and an empty string for an empty list. The existing assertions on that string should pass unchanged. One edge: if `result` is missing, `list` is null and the loop throws, just as it would inside the old handler.